Location updates requested with a PendingIntent are registered and counted but apparently never delivered: a caller who asks for updates that way gets nothing when a location is injected or a mock location is set, while listener-based updates do arrive. Apps that use the PendingIntent form, as many background apps do, therefore never learn about new locations. Each new location should be sent through every registered update intent, carrying the location in the standard extra that Android apps read, and sending must stop once the intent is removed or the client disconnects.

Today `LocationService` is built with only the copresence service (null in the location tests), and `requestLocationUpdates(request, PendingIntent)` seems to do no more than record the intent, which `updateIntentCount()` reports. Injected and mock locations reach registered `LocationListener`s, but nothing checks that an update intent is sent, and probably nothing sends it. Firing a PendingIntent with extras filled in needs a `Context`, so the constructor should become `LocationService(Context, CopresenceService)`. Every place that builds the service has to change with it, including the copresence test's broker binding. `CopresenceService` picks up a context for the same reason, since its subscription intents should deliver matching messages.

I want to deliver through the PendingIntent rather than bolt a hidden listener onto it, so that apps see what Android's LocationManager gives them: the `Location` as a parcelable under `LocationManager.KEY_LOCATION_CHANGED`. That means sending with a fill-in intent. An intent made with `FLAG_IMMUTABLE` won't accept the extra, so in the test the update intent has to be `FLAG_MUTABLE`. I'll give it its own "location" action rather than reuse the immutable geofence intent, so the two don't mix.

The test should record the provider of every broadcast, using Robolectric's shadow of the application. After one injected "gps" location and one mock location, exactly two broadcasts should have gone out, in that order, matching what the listener hears. After `removeLocationUpdates` and `disconnect`, injecting again must add neither a listener call nor a broadcast, so both counts stay at two. Mock mode ending on disconnect is still checked. The copresence test gets the matching check: one broadcast for the subscription, carrying both matching messages in order.